When deleting a group file from the "more" menu fails with an exception, the user gets no feedback. The error is only printed, and the confirm dialog has already closed. The user should see a short "删除失败" (delete failed) message so they know the file was not removed.

Right now the confirm dialog's click handler hands `deleteFileSyncServer` to `RuixinThreadPool` and closes the dialog without waiting. On success, the returned text is toasted on the main thread. If the call throws, the catch block only does `e.printStackTrace()`, so the user sees the dialog close and nothing else. That looks the same as a delete that silently did nothing.

I'll keep the pool-based flow and add a failure toast in the catch block. The catch runs on a pool thread, so the toast can't be shown there directly. I'll post it the same way the success path probably does, with `AndroidSchedulers.mainThread().createWorker().schedule(...)` calling `RFToast.show(mContext, "删除失败", 1000)`. That keeps both outcomes consistent. I'll also update the comment above the block so it no longer says exceptions are only printed.

A test should force `deleteFileSyncServer` to throw and check that the failure toast appears on the main thread. It should also check that the success path still toasts the returned text.